The filter options screen no longer builds. BaseActivity, the filter options view model and the options adapter now expose tablet landscape mode, the top-sports live data and the featured items through explicit functions instead of properties. The screen still uses the old property style. It should build against the current API while the top-sports header and the tablet landscape navigation behave exactly as before.

FilterOptionsFragment reads three things as Kotlin properties. It observes viewModel.topSportsLiveData, assigns adapter.featuredItems, and checks (activity as BaseActivity).isTabletLandscapeMode in both openFilterDateFragment and openFilterOptionsDetailFragment. Those members are now functions: getTopSportsLiveData(), setFeaturedItems(...) and isTabletLandscapeMode(). RelatedEventsFragment already calls isTabletLandscapeMode() as a function, so the property-style access here fails to compile. I could put property wrappers back on those classes, but other fragments are moving to the same function-based API. Examples are getCardColumnCount(), getDatesSelected() and getMessageLiveData(). One consistent API is better than keeping two ways to reach the same state, so I'll update the call sites.

Behaviour must not change. The observer stays tied to viewLifecycleOwner. An empty top list still leaves headerSectionName and mainSectionName unset. A null sport name still maps to an empty string, so there is one featured entry per top sport. Wrapping the mapped list in setFeaturedItems(...) must keep that mapping intact. In tablet landscape, both open methods still cast the activity to MainActivity and call addFilterFragment. Otherwise they fall back to the nav graph action. Other callers of these members across the project probably need the same update and still need a look. A test should cover three cases for the sports option set. A non-empty list sets "TOP SPORTS", "ALL SPORTS/ACTIVITIES" and the featured names, with nulls turned into empty strings. An empty list leaves the sections unset. The landscape flag decides which navigation path is taken.